Turnover categories fetched from the server are not stored in the app's local database, so tests cannot check that a category refresh persists them. We want the in-memory test database to hold turnover categories as well: a refresh should write the id, name, optional description and optional start and end timestamps, and a later refresh that fails should leave the stored categories in place. This lets the turnover search test cover categories alongside turnovers.

The in-memory test database's open helper creates the tables of the protocol, key-value, template, review and customer device stores. It uses the same CREATE statements as the app's database class, and its TABLES array lists exactly those six tables. Nothing creates a table for turnover categories. Any store the refresh use case writes to, and the load use case reads from, therefore has no backing table. A test that refreshes categories and then loads them probably fails on the missing table. I add a turnover_categories table. Its columns are id (INTEGER NOT NULL, the primary key), name (TEXT NOT NULL), and description, start_timestamp and end_timestamp, all nullable TEXT. The CREATE statement has to match what the app's database class generates for that entity, so I still need to check the entity's Room output; a hand-written variant would drift from the real schema. The table name also goes into TABLES so invalidation tracking covers it. I update the class comment to list the new store.

The server payload can leave out fields: one category has a startTimestamp and the other has no timestamps at all. That is why the timestamp and description columns allow null. Using id as the primary key lets a refresh replace rows rather than duplicate them. The test should refresh once successfully and then once with a 500 response, which must report failure. After that, loading should return both names ordered by id, and the first category's start timestamp should read back as 2026-01-01T00:00.